The composable action classes in app.card.ui, such as IndexedAction, import Compose runtime and Kotlin types from short, unclear packages: R.ComposableHelpersKt, R.Composer, functions.Function2 and core.Unit. Those packages are not where the Compose runtime and Kotlin standard library put these types. The classes should refer to the real androidx.compose.runtime and kotlin packages so they resolve and build against the actual libraries.

IndexedAction implements Function2 and switches on its variant. Variant 0 calls CoordinateMapper.PlaceContent with the changed flags built from value OR 1. Any other variant calls ScreenComposablesKt.IconSection with value and the constant flags 1. Both paths get their flags from ComposableHelpersKt.updateChangedFlags and return core.Unit.INSTANCE. I'll point Composer at androidx.compose.runtime, Function2 at kotlin.jvm.functions and Unit at kotlin. I'll take updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, which is probably where the runtime defines it, rather than keeping a local helper class. A helper would only add a layer that has to match the runtime's behaviour.

Behaviour must not change. Each call keeps its own flag expression: value | 1 in variant 0 and 1 in the default branch. Only where the types are imported from changes. The sibling classes HandlerAction, DrawableAction, DrawableSizeAction and SwitchLambda need the same import changes, and HandlerAction's branch that passes 7 keeps passing 7. I still need to check the remaining imports that keep their old names, such as modifier.Modifier and R.ImmutableList. The main check is that the classes compile, plus a test confirming each variant still reaches its callee with the same flags.